The search screen can't build its view model. It asks Converters for the owner to key on and the creation extras to use, but Converters doesn't provide either. It should resolve its Hilt view model with the same owner and creation extras that viewModel() would use.

SearchScreen already passes the owner through Converters before handing it to StringBuilder2.rememberParams, and it gets the extras from Converters for PlayerAppHelpers.resolveViewModel. Converters only has the JSON list helpers, so both calls have nothing to land on. The screen's variables are also typed as ViewModelParams and ViewModelExtras, which don't match the androidx Factory and CreationExtras that resolution actually takes. I'll add two small static helpers to Converters. The owner one just returns the owner, since hiltViewModel() keys on the owner it is given. The extras one mirrors viewModel(): if the owner implements HasDefaultViewModelProviderFactory, use getDefaultViewModelCreationExtras(); otherwise use CreationExtras.Empty.

I'm keeping these on Converters rather than inlining them in the screen because the screens already route through Converters, and other screens probably need the same helpers. The caller types have to switch to Factory and CreationExtras, and State becomes ValueSupplier where the search state and the grouped results are held.

A test should cover both branches: an owner with default extras gets exactly those extras back, and a plain ViewModelStoreOwner gets Empty.